Several file operations break on a storage area that can't be used. Importing a database file, from an email attachment or a file, goes ahead even when the safety copy of the current database could not be written, so a bad import can't be undone. The backup file chooser can crash when there is no list of files to show. A CSV export with an unwritable name, such as "May/June", should show the existing "819" error to the user, but instead it fails on the background thread and leaves the database and writer open. Each of these should fail cleanly and tell the user.

The import routine calls backupDbToSd before anything is overwritten. That call copies the current database to Work Log/worklogBackup.db, and both failed-verification branches restore from that copy. But backupDbToSd returns void. When fileSetup fails it shows the "288" toast, and when the copy throws it shows the "333" toast, and in both cases the import carries on regardless. If the external storage can't hold the backup, a broken incoming file would then replace the live database with nothing to restore from.

I plan to make backupDbToSd return a boolean that is true only after transferFrom and both closes succeed. The import returns complete early when it gets false, without touching the database. I considered having backupDbToSd throw, but the existing pattern here is to toast and carry on, and its callers would all need try blocks. A return value keeps the toasts where they are and lets the import refuse to continue. I still need to check whether other callers of backupDbToSd exist. Since Java lets them ignore the result, they keep compiling unchanged.

In the email branch, the attachment InputStream and the FileOutputStream to internalLoc are opened as plain locals. I'll move both into a try-with-resources so they close even when a read or write throws partway. In the chooser, mFileList.length is read directly. mFileList probably comes from listing a folder, which can give null when the folder is missing or unreadable, so the check also needs to cover null. That way the existing "no files" message shows instead of a NullPointerException.

CSV export is the trickiest part. The method runs off the main thread, and the IOException catch calls Toast.makeText directly, which fails on a worker thread. I'll post the toast through runOnUiThread on baseContext cast to Activity. That assumes baseContext is always an Activity in this path, which the export callers should confirm. The catch also skips cleanup: db.close() only happens on the success path, and the FileWriter is a local inside the try. I'll declare fileWriter before the try so the catch can close it, ignoring a second IOException, and call db.close() there as well. csvFile is still returned after a failure, as it is now, so whatever consumes it may still need a look.

Related leaks elsewhere go with this: cursors in ShiftArrayHelper and DBAdapter are left open. The notification's share action also gets a guard for the case where no viewer app exists, so the activity still finishes.

The tests should pin down the following. First, when the external storage directory points at a folder that doesn't exist, importing a valid db starts no activity and leaves the row count unchanged. Second, an export named "May/June", run on a real single-thread executor, ends with a toast starting with the error string plus " 819" once the main looper idles. Third, the cursor from getShiftsOrdered is closed after getShiftsArray.